Across the survey and chat code, variable and parameter names often do not match what they hold. For example, the reload path calls a targeting rule key "targetingRule" and a survey id "token". This misleads anyone reading or debugging. Names should say what each value really is, with no change in behaviour.

In ReloadSurvey.execute, the key of the targeting rule is stored as targetingRule, the survey id as token, and the button-enabled setting as showPoweredBy. These values go to showTextWidget, whose parameters are id, text and isAnswered. That function forwards them to notifyUpdate, which is declared as identity, message and force. Each hop gives the same values new names, and most of those names are wrong. showPoweredBy is especially risky, because the flag probably means the survey is white label, which is roughly the opposite of showing "powered by". I rename the values to channelId, surveyId and hasWhiteMark. I keep the flag's value and the null checks exactly as they are, so behaviour does not change.

The same renaming has to happen through the chain. That covers the showTextWidget parameters and its KDoc, MessageHandler.notifyUpdate, and SurveyWidgetController. The interfaces with similar problems get the same treatment: RemoteSource, EventTracker, Resolver and EventSink, and their callers. Positional argument order must stay the same everywhere. Since behaviour is unchanged, the existing tests should simply still pass. At most, a test could confirm that ReloadSurvey passes the rule key, the survey id and the button flag in that order.